After a row is swiped all the way in the file list, the swipe gesture state carries over to the next swipe. The next gesture may then skip its haptic feedback or its threshold handling. Each swipe should start fresh once the previous one has completed.

In TouchDragCallback, onSwiped rebinds the row through notifyItemChanged when the adapter is a FileListAdapter. It then slides the item view back to translationX 0 over 500 ms. It does not touch hasVibrated, isOverThreshold or hasNotifiedAdapter. These fields probably get set during the drag, in onChildDraw or similar, and guard the one-shot vibration and the one-time adapter notification. Because the row stays in the list after a completed swipe, those flags keep their "already done" values. The next swipe on any row then behaves as if its threshold had already been crossed and the feedback already given.

I'll clear all three flags in onSwiped, after the rebind and before the slide-back animation starts. That way the next gesture starts from false. The callback is shared across rows, so this one reset point covers every holder. I still need to check whether a cancelled swipe, for example in clearView, resets the flags too, or whether that path needs the same handling. I should also update the doc comment on onSwiped. A test should do two full swipes in a row and confirm that the vibration and the adapter notification happen on both.